When a user deletes a status, the dialog asks for a note and stores whatever is typed, but confirming the dialog never sends the delete. The delete, with the entered note, should be submitted to the backend when the user confirms. Otherwise the note is lost and the deletion may not carry it.

Right now `DeleteStatus` shows an `IAlertDialog` with an `IEditText`. On the positive button it copies the input into the `note` field, but only when the text is non-null and its length is greater than zero. Then the handler ends. Nothing sends the delete from the confirmation path, so the note never travels with the request. The negative button passes null, so cancelling does nothing, and that is correct.

I want to start `BackgroundAsyncTaskUpdateStatus` with the activity from inside the positive handler, right after `note` is set. I pass the four entries of `processIds` and then `note`. Doing it in the click handler, rather than reading `note` later from outside, avoids a race with the dialog closing. When the input is empty, `note` keeps its previous value, which is probably null, so the task needs to handle a null note. `processIds` must hold at least four elements. Any caller that ran the delete separately probably has to stop, or the delete will be sent twice. A test should check that confirming runs the task once with the ids and the note, and that cancelling runs nothing.